After the IPMI HDD log screen is recreated from saved state, for example after rotation or after the app is restored, the timestamp stays hidden and the list shows no entries. The HDD log view should always come back with its timestamp and list working.

Right now onCreateView in IPMILogHddFragment always inflates a fresh common_ipmi_list layout. It only looks up txtTimeStamp, makes it visible, builds the IPMILogHddAdapter and attaches it to group_list when savedInstanceState is null. When the fragment is recreated with saved state, the new root view is returned without any of that. The timestamp keeps its layout default, probably hidden, and the new ListView has no adapter. mTimeStamp and mIpmiLogHddAdapter either still point at the old view and adapter or are null, so later updates go to objects that are no longer on screen, or they crash.

The fix is to run that setup every time, because the view is new on every call. Keeping the guard and restoring the old references would not help, since the old views are gone. I should check whether anything else in the fragment relies on the adapter surviving, such as cached log data that is now lost and needs reloading. A test should recreate the fragment with a non-null saved state and check that the timestamp is visible and the list has an adapter.